The onboarding screens name the same arguments of the shared components inconsistently. PrimaryButton's label goes in as `title` on some screens and `text` on others. GetStartedBadge and GetStartedDescription use generic names that don't say what they hold. We want the shared components to use clear, uniform parameter names, and every onboarding screen to compile against them.

Right now FirstActivityContent and GetStartedContent pass the button label to PrimaryButton as `title`. EnableNotificationContent and CheckInMorningContent pass it as `text`. GetStartedBadge takes `title` and `color`, and GetStartedDescription takes `textRes`. I'm settling the shared components on `buttonTitle` for PrimaryButton, `badgeTitle` and `badgeColor` for GetStartedBadge, and `title` for GetStartedDescription. Because these are named arguments, every call site has to follow the rename. The composable definitions probably change alongside this, and I still need to check that their parameter names match exactly.

I'm keeping this a pure rename, not a change of arguments to positional, so the call sites stay readable. GetStartedDescription's `title` still receives a string resource id rather than a resolved string, so its type doesn't change. GetStartedTitle already uses `title` and is left alone. The values passed stay the same: the badge format arguments, colours, icon and onClick lambdas, including the submit-then-continue order. The build is the real check. After that, a quick UI check should confirm each screen still shows its badge, description and button label.